The datasheet 3D test in VisualizationJobTest can pass without proving anything. It waits for CommandFactory.instance to be non-null. That is a static, so a 3D screen left by an earlier test satisfies the wait immediately. The test should confirm that this scene builds its own editor and command queue.

Right now the test opens the activity in 3D and checks that the main fragment is an ArVisualizationFragment and has started. It then calls CatalogServerRule.runUntil until CommandFactory.instance is non-null, with a 20_000 timeout. Because CommandFactory.instance is static, an earlier test that opened a 3D screen probably leaves its instance behind. The wait then returns at once, before the headless renderer has run this scene's listener. The button checks that follow may run against an editor that isn't there yet, or pass on stale state.

Clearing the static before the test would be an option, but that reaches into CommandFactory's lifecycle and may affect other tests. It is simpler to capture the current value before openIn3d and wait until the instance is non-null and also differs from that captured value. That way the wait only ends once this scene has built its own factory.

One edge case is a renderer that reuses the existing instance instead of creating a new one. The wait would then time out. That is probably the right failure to see.